On a brand-new install the SDK's first start misbehaves in three ways. The init log, the init result and the device activation report go out with an empty device id, because the id is only known later. The privacy dialog can be skipped on first start, since "no rule delivered yet" looks the same as a delivered rule of zero. And once the last activity is destroyed, asking for the top activity fails instead of answering "none". First-start data should carry the device id. The privacy prompt should appear until the server actually says otherwise. Closing the game should leave a clean "no activity" state.

Right now `sqSDKInit` in `GlobalSDKApi` reads `GameConfig` and moves on to language setup and user info. It never makes sure a device id is stored. On a second launch the id is probably already persisted, but on a first launch everything built during init has an empty id. That covers the log line ending in `:daf :`, the init result, the `sdkInit` request and the activation report. My fix is to check right after `sqSDKInit` gets the config whether the config's device id is empty. If it is, I fetch it through the common `ActivityUtils.getDeviceId` and save it with `config.setDeviceId`. Doing it there, before anything reads the id, is simpler than patching each report to look it up lazily. It also keeps one source of truth. The empty check means an existing id is never overwritten.

The privacy rule has a similar ambiguity. `LoginCache.getPrivacyRule` defaults to 0, so "sdkInit hasn't answered yet" looks like "server says rule 0". With rule 0 meaning no dialog, a fresh install can skip the prompt entirely. I'll change the default to -1, meaning not yet delivered, so the first start shows the dialog. After the server delivers 0 and it is stored, later starts show none. Any caller comparing the rule against specific values probably needs a look to confirm that -1 falls into the "show" path.

For the top activity, `Utils` keeps a plain `LinkedList`, and `getLast()` on an empty list throws. I think the top-activity lookup goes through that, so destroying the last activity makes it fail rather than return null. I'll override `getLast()` on that list to return null when empty. The alternative is guarding every caller, but the list is the single place where the behaviour is decided.

`BaseDialog`'s single-argument constructor currently calls `super(context)` directly and skips the themed path. I'll have it delegate to the two-argument constructor. That constructor will request `FEATURE_NO_TITLE`, so every dialog, including the privacy dialog, is built the same way whichever constructor it uses.

The test has to reproduce a true first start. That means clearing `TrackerManager.reportTask` by reflection, since a new process has none, emptying the activity list, granting storage, and setting the server to rule style 0. It should then pin four things. Exactly one `GlobalPrivacyDialog` is shown. The first `add_server` request carries device `5a1b2c3d4e5f6a7b`. After pause, stop and destroy, `getTopActivity()` is null rather than throwing. A second start still leaves the shown-privacy-dialog count at one, proving the delivered zero is respected. The existing init test's log expectation also needs the device id appended.